getNombre(int longitud) on the academic study course type DAO returns one character fewer than requested when it truncates. Asking for 4 characters of "Intensivo" gives "Int", and longitud 0 throws. Callers expect exactly longitud characters, e.g. "Inte", so fixed-width output comes out wrong.

Today getNombre(int longitud) checks whether a nombre exists and is longer than longitud. If so, it returns nombre.substring(0, longitud - 1), so it keeps only longitud - 1 characters. That is an off-by-one. The end index of substring is already exclusive, so subtracting one drops a character that was asked for. It also means longitud 0 with a non-empty nombre calls substring(0, -1) and throws. The fix is to pass longitud directly as the end index. I keep the guard as it is. When the name fits or there is none, the method still returns getNombre() unchanged. I also update the comment above the method to say it keeps longitud characters.

Edge cases after the fix: longitud 0 returns an empty string. A negative longitud with a non-empty nombre still throws from substring. Longitud equal to the name's length returns the full name through the else branch. Callers may have compensated for the short result, so their use of this method probably needs a look. Tests should cover "Intensivo" at 4 giving "Inte", an exact-length name, longitud 0 giving "", and no nombre.